Posting a dynamic from ReleaseDynamicActivity with several pictures goes wrong when one of the files cannot be uploaded, for example because it has been deleted. The wanted outcome is that the loading spinner closes and the fail_upload toast appears. Nothing should be posted to the backend, and the user should stay on the screen with their text so they can try again.

When Commit is clicked, ReleaseDynamicActivity shows a spinner, uploads each picture and then posts the dynamic. The happy path already has test coverage: the post carries typeCode "image" and a cover whose URL ends in a size suffix. What has no coverage is one upload in a batch failing. The likely risks are that the failure gets swallowed and the post goes out anyway with a partial picture list, that the spinner stays up forever, or that the activity finishes as if the post succeeded. Any fix belongs in the upload flow, which still needs a look. It should stop at the first failed upload, dismiss the dialog, skip the post call and show the fail_upload string. It should not finish the screen.

To pin this down I extend the existing DynamicTest. I build a second activity with the photoList extra holding the good picture and a LocalMedia whose path does not exist. I give it a unique content string, click btnCommit, take the spinner from ShadowDialog, and assert it is showing. Then I wait for it to close, plus a short extra wait so that a late post would have time to land. After that I assert that no backend post contains the text, that the activity is not finishing, that the spinner is closed, and that the latest toast reads fail_upload. Including the good first image checks that a partial success still counts as a failure.